The playback tests set up the app in slightly different ways. The book-listening path starts the app on Wi-Fi and stops endless animations from pushing the clock on. The articles path starts on Wi-Fi but leaves animations free. The screen-on test starts without Wi-Fi and later launches the whole app a second time just to check that listening lets the screen sleep. The long-chapter TTS test in another class has the same problem. I want one consistent app start for all of them. I also want the "listening does not keep the screen on" check to live in the listening test, so each test covers one behaviour and can be trusted.

At present `listen(bookId)` calls `TestApp.start()` and `TestApp.wifi()`, then pauses `ShadowChoreographer` so frames only come as the clock advances. `articles()` makes the first two calls but never pauses the choreographer. `readingKeepsTheScreenOnForThirtyIdleMinutesListeningDoesNot` calls only `TestApp.start()`. At its end it serves `101/1.wav` and calls `listen("101")`, which starts the app again inside the same test. `TTSServiceTest` also repeats start-plus-wifi by hand. Each entry point does its own version of setup, so whether the clock gets pushed by animations depends on which helper a test happens to use.

I'll pull the three steps (start, Wi-Fi, paused choreographer) into one public static helper on `PlaybackServiceTest` that returns the `MainActivity_`. Then `listen`, `articles`, the screen-on test and the TTS test all begin the same way. The comment about endless animations moves onto that helper, since it explains why every caller pauses frames.

I could make `TestApp.start()` itself pause the choreographer. But `TestApp` is shared, and other tests probably rely on frames running freely, so I'd rather keep the pause in the playback-side helper. Copying `setPaused(true)` into each test would fix today's gap, but the setups would drift apart again.

The listening half of the screen-on test goes away, and the test is renamed to cover only the reading case. The same check moves into the main listening test, right after the player shows "00:07" and the pause button. There it asserts that the reader's window flags do not include `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That test already comes through `listen`, so no second app start is needed, and I need to make sure `WindowManager` is imported. The thing to watch is that the reading test now runs on Wi-Fi with frames paused. It must still see the keep-on flag set while idle and cleared once the idle period ends and `TestApp.run(200)` has passed. If that timing depended on free-running frames, it needs a look. The articles list and the TTS block-splitting test also start running with paused frames, and their `TestApp.run` waits should still be enough.

The tests should pin down two things. A reading activity keeps the screen on through the idle window and then lets it go. A listening activity does not have the flag set while playing. After that, listening time is still saved as before.